The flight details screen does not read as ordinary Android code. Its calls to the fragment manager, the HTTP client, Glide and Google Maps use short names that are unclear, such as `z().g0(...)`, `.i(url).c().b()`, `Glide.t(...)` and `lineOptions.z(7)`. It also imports the flight model from a `model` package, while the other model classes, such as `AirportInfo`, live in `models`. The screen should build against the libraries' documented public APIs and get its flight model from the shared models package. It should keep the same behaviour: fetch the flight, show the logos, and draw the route and markers.

Right now `onCreate` finds the map fragment through `z().g0(R.id.map)` and then calls `getMapAsync(this)`. The background fetch builds its request as `new Request.Builder().i(url).c().b()` and runs it with `httpClient.newCall(request).e()`. It reads the status with `response.y()` and the body with `response.e().P()`. The UI part is similar: it loads images with `Glide.t(...)` and configures `RequestOptions` with `.V(...)` and `.h(...)`. It sets the polyline with `.z(7)`, `.n(true)` and `.m(color)`, makes it clickable with `.a(true)`, titles markers with `.A(...)` and moves the camera with `googleMap.c(...)`. It is unclear what any of these names mean, and none of them is the documented API of OkHttp, Glide or Play Services Maps. On top of that, `Flight2` is imported from `model`, while the class belongs in `models` next to the other models.

The fix is to call each library by its documented name, keeping the arguments exactly as they are:

- Fragment lookup: `getSupportFragmentManager().findFragmentById(R.id.map)`.
- HTTP: `url(url).get().build()`, then `execute()`, `code()` and `body().string()`.
- Glide: `Glide.with(...)`, with `placeholder` and `error` both set to `R.drawable.icon128`.
- Polyline: `width(7)`, `geodesic(true)` and `color(...)`, then `setClickable(true)` on the returned `Polyline`.
- Markers: `title(...)`.

For the camera I'll use `animateCamera` with the same `newLatLngZoom` at `2.f` on the destination. I could use `moveCamera` instead, but the animated transition suits a route display better. The existing comment, that the camera targets the destination at zoom level 2, stays true either way.

I'm deliberately not restructuring anything while doing this. The fetch could move off `AsyncTask`, or the callbacks could be reworked, but that would mix a behaviour change into what should be a renaming. The contract described in the comments has to hold:

- The fallback is used only on a parse failure, not on a failed request or a non-200 code.
- On a non-200 code or an `IOException`, `flightInfo` stays the empty `Flight2` from `onCreate` and `usingFallbackData` stays false.
- The fallback branch still runs after the common updates, so its values win.

`body().string()` consumes the body, so it must be read only once. The single read into `responseFinal` already does that.

`geodesic(true)` matters for long routes, because the line should follow the great circle between origin and destination. I'll keep it. I also won't touch the single `RequestOptions` shared by the airline logo and the aircraft image, or the logo URL built from the IATA code.

Other files need the same cleanup. `AirportDetailActivity` and `AirlineDetailActivity` hold clients and requests through types with unclear names (`u_2`, `x_2`, `z_2`), and they should move to `OkHttpClient`, `Request` and `Response`. `AirportDetailActivity` should implement `OnMapReadyCallback` with `onMapReady`. `Flight2` needs to live in `models` as a `Serializable` with getters and setters for every field this screen reads. The searches that pass it as an intent extra probably import it from the old package, and they still need a look.

A test should first confirm that the project compiles. Beyond that, an instrumented test on this screen with a stubbed response should check the following:

- A 200 response with parseable JSON fills the views.
- Two markers are added, titled with the origin and destination names.
- The polyline is geodesic, width 7, clickable and uses `R.color.bluecolor`.
- A non-200 code leaves `flightInfo` empty with `usingFallbackData` false.
- Unparseable JSON switches to the fallback and hides terminals, gates and aircraft details.